The passenger-details binding shown after payment builds its ViewPager adapter as a hand-written anonymous PagerAdapter, repeating the usual page add/remove and view-identity boilerplate that the project's shared UI components library already provides. Please have this binding rely on the shared pager support instead, so paging behaves like other view-based pagers and the boilerplate stops being repeated here. The visible result should stay one page per passenger showing the name.

Right now setBooking takes the booking's passengers, or an empty list when the booking is null, and hands viewPager an anonymous PagerAdapter. Its getCount returns the passenger count. Its instantiateItem creates a TextView with the passenger's name from the container's context and adds it to the container. Its destroyItem removes the page, and isViewFromObject compares by identity. None of that is specific to passengers. It is the generic "pager over a fixed set of views" pattern, and com.quadavan.uicomponents.ViewListPagerAdapter in the shared UI components library covers it.

So I build the pages up front: an array of Views sized to the passenger list, each a TextView made from viewPager's context and set to the passenger's name. Then I pass that array to ViewListPagerAdapter. One difference is that pages are now created eagerly instead of on demand. That is fine for a short passenger list. An empty or null booking gives a zero-length array, which should give an empty pager. I still need to check that ViewListPagerAdapter takes a View array and adds and removes the views itself. The PagerAdapter import goes away, but View, ViewGroup and TextView may still be needed. A test should confirm the page count and the names for one or more passengers, and that a null booking yields zero pages.